In the share popup, choosing an account starts a request that updates the share items. If the response comes back without data, the loading indicator stays on screen forever. Also, the popup's own share data never gets the returned referee URL, so shares can use a stale link. Both should be fixed.

Right now the coroutine started on the owner's lifecycleScope hides the loading dialog only in two places. One is the CoroutineExceptionHandler, which runs when the request throws. The other is inside the branch that handles a non-null `value?.obj`, after the adapter items get their qrCodeUrl and refereeUrl. If the request succeeds but `obj` is null, neither path runs and the dialog stays up. I'll add a plain null check after that block that calls dismissLoadingDialog. I'm not wrapping the launch body in try/finally: the success branch already dismisses the dialog at a specific point, before the further work that appends the selected account. I'll reword the comment so it no longer says the dialog is hidden "on success" further down.

Separately, the success branch copies refereeUrl only onto each adapter item, not onto shareData itself. Anything that later reads shareData.refereeUrl probably sees the old value. So I'll assign it next to the item updates.

A test should check two things. A null-obj response dismisses the dialog. A good response updates shareData.refereeUrl.